When two screens or lists use the system message adapter, the last long-press or tap listener set on any of them fires for every list. A tap in one list can end up in another screen's handler. Each list should call only the handlers that were set on it.

Right now both `LongClickListent` and `OnClick` are static fields. Every adapter instance therefore shares them, and whichever call to `setLongListent` or `setOnClickListener` came last wins everywhere. A static field probably also keeps an activity listener alive after its screen is gone. The fix is to make both fields instance fields. `ViewHolder` is a static nested class, so it has no enclosing adapter instance whose fields it can read. Once the listeners are per instance, the holder has to become an inner class so it can read its own adapter's fields.

I could instead pass the listeners into the holder's constructor. I prefer the inner class because the holder then reads the current value when a click happens, so a listener set after holders are built still takes effect.

Still to check:
- Anything that builds a `ViewHolder` from outside an adapter instance will need an enclosing adapter.
- The holder should cope with a listener that was never set.

A test should create two adapters with different listeners and confirm that a click in one list reaches only its own listener.